The wallet detail list has several problems. Pull-to-refresh reloads whatever page was last loaded instead of the first page. Once the last page is reached, load more never comes back, even after a refresh. If the first request fails or returns nothing, refresh can stay disabled for good. A pull on an empty list cannot show rows that have appeared since. The fragment also doesn't report itself visible. The list should come back from page 1 on every pull, offer load more again, and always allow another pull once a request has finished.

Right now `onCreateView` inflates `layout_detail` with `attachToRoot` set to true. That means `inflate` hands back the container rather than the layout, so `view` is really the container. The method then returns `super.onCreateView(...)` instead of the layout. The widgets are still found because the layout sits inside the container, but the fragment never owns its own view, so checks like `isVisible()` on it probably fail. The fix is to inflate without attaching and return `view`. That lets the framework place the layout and keeps the "inflate once, reuse" cache meaning what its comment says.

Refresh is disabled at the start and again during load more, and according to the comments only a successful page turns it back on. An empty result, a failed code or a null `data` leaves the pull gesture dead. On the refund path it is worse: the `handler.sendEmptyMessage(0)` fallback sits inside an inner block, so a failed response never reaches it and loading never completes. I'll move that fallback out to the outer level so every non-success outcome posts message 0 whenever an adapter exists. I'll also have `handleMessage` enable the swipe layout on every message. Both message 0 and message 1 mark the end of a request, so "enabled once the request has ended" holds whatever the outcome, as long as a message is posted. I prefer this to scattering `setEnabled(true)` calls across every callback branch, which is exactly how the failure branches got missed.

`onRefresh` passes `mCurrentPage`, so after load more a pull fetches page 2 and replaces the list with it. It should always request page 1 with the "refresh" intent. The other half of the problem: once message 1 has fired, load more is off for good, and `setNewData` in `addList` never turns it back on. After replacing the list on refresh, I'll set `setEnableLoadMore(mToTalCount > mPageSize)`, matching the rule the empty-view path already uses. The response overwrites `mCurrentPage`, so page counting should start over from page 1.

The empty-view `addList` builds its adapter with `android.R.attr.resource` as the layout id. That is an attribute id, not a layout. As long as the list stays empty nobody notices. But a later refresh reuses that adapter through `setNewData`, and rows then can't inflate properly. I'll pick the real row layout by `type`: `R.layout.expense_item` for 0 and `R.layout.refund_item` otherwise. That way an empty list that later gets data after a pull shows proper rows. I should check that those two layouts are the ones the non-empty path uses for each type.

Smaller things: the expense path calls `data.getData().getR1_DetailList()` without checking `getData()` for null, unlike the refund path. I'll add that check so a bare success code falls through to the empty handling instead of crashing. I'll also update the comments that describe the old behaviour.

For tests, I want to run load more on the recharge list until it gets past its last page, covering page two, the "已加载完所有数据" toast, and the swipe layout being enabled. Then a pull should bring back exactly the first page. The loop should run twice so it proves load more works again after a refresh. It should also assert that the fragment tagged "1" is visible. A second test should open an account with no records, wait until refresh is enabled, add a recharge, pull, and see the recharge row appear. Triggering the listener through a small helper keeps the test independent of gesture timing.